Pages in the embedded web view are granted location access silently whenever they ask. Requests should be turned down without prompting. Also, pages that call alert, confirm or prompt appear to hang, because the suppressed dialogs never give the script an answer.

In MyWebChromeClient, onGeolocationPermissionsShowPrompt currently calls callback.invoke with allow set to true and retain set to false, so every origin gets location without the user being asked. I want the reverse: invoke with allow false and keep retain false, so nothing is remembered and each request is simply declined. Showing a real prompt is another option, but the class already suppresses all UI, so silently declining fits better.

The three JS dialog handlers return true, which tells the WebView the client handled the dialog. But they never resolve the JsResult, so the page's script probably stays blocked waiting for an answer. I'll call result.confirm() for alerts, since there is nothing to choose. For onJsConfirm and onJsPrompt I'll call result.cancel(), which should make confirm return false and prompt return null. A test should check that a page calling each of these continues running with those values, and that geolocation requests fail.